Pressing BACK on a panel closes it, but the soft keyboard can stay on screen and focus does not move back where it should. Today the handler treats its "back" collaborator as a generic stoppable that must be one specific holder type, or the cast fails. Its focus step only asks whether a child has focus and never requests focus. The handler should work with Compose's own keyboard controller, focus requester and key events. On BACK it should hide the panel, hide the keyboard and give focus to the intended target, the same way in both modes.

The handler is a Function1 that receives a key event and branches on a byte `mode`, but both branches run the same code. Each unwraps a project-local `KeyEventHolder` through its `event` field to get the Android `KeyEvent`. It checks that the key code maps to `KeyCode.BACK` and uses `AppHelpersKt.toKeyState` to check that the key state is 1. It then sets `visible` to false and casts `onBack`, a `Stoppable`, to `StopHolder` to call `stop()`. Last, inside a try that swallows everything, it calls the static `FocusRequester.hasFocusedChild` on `onDismiss`. Two things are wrong. The cast ties the handler to one implementation and fails for any other. The focus step is only a query, so nothing actually gains focus after the panel closes.

What the caller really has is Compose's `SoftwareKeyboardController` and Compose's `FocusRequester`, and the event it receives is Compose's key event. Neighbouring code is moving to the real Compose types as well. `ListenerNode` now registers itself as a `FocusRequesterModifierNode` in the Compose requester's node set, and the shared easings come from `EasingKt`. So I'll type the fields and constructor as `SoftwareKeyboardController` and the fully qualified Compose `FocusRequester`. I'll read the native event through `getNativeKeyEvent()`, call `hide()` directly and call `requestFocus()` on the requester. I'll qualify the Compose key event class fully, because `android.view.KeyEvent` is already imported under that simple name.

One alternative is to keep `Stoppable` and write an adapter that wraps the keyboard controller. That keeps a layer whose only purpose is to satisfy a cast, and it still leaves the focus step doing nothing, so I'm not taking it. For the key-state check I'll switch to `KeyEvents.type`, which reads the event's type for the native event. The comparison with 1 stays as it is. Whether `AppHelpersKt.toKeyState` has other callers still needs a look. The helpers file is being made a `JvmMultifileClass` under the name `AppHelpersKt`, so references into that facade should keep resolving.

Because the two mode branches are duplicated, every edit has to go into both. Otherwise one mode keeps the old cast and the no-op focus call. The order stays: hide the panel, then hide the keyboard, then request focus. The null check on `onBack` stays, so a missing controller just skips the keyboard step. The try/catch around the focus call matters more now. `requestFocus()` can probably throw when the requester isn't attached to a node yet, and swallowing that keeps the BACK handling from crashing. `mappedEvent.getClass()` remains as a null guard on the native event.

Beyond this file, the code that builds `BackKeyHandler` has to pass the keyboard controller and the Compose focus requester in the unchanged constructor order. I'll search for every construction site, and also for any other `Stoppable`/`StopHolder` users that still depend on those types. The class doc comment also needs an update, since the handler now hides the keyboard rather than "stopping" something. I haven't checked how `CursorColumns.fromAndroid` maps key codes, and the name is unclear, but its behaviour doesn't change here.

A test should drive each mode with a BACK key event whose type is 1. It should check that `visible` becomes false, that `hide()` is called exactly once on a fake controller, and that `requestFocus()` reaches the requester. A BACK event of a different type and a non-BACK key should leave the panel, keyboard and focus untouched. A null controller must not throw. A requester whose `requestFocus()` throws must still let the handler return normally. Checking the return value for each case pins down which events count as consumed.